The phone walk test finds the Shapes game tile and the VIP menu with its own private search and polling helpers. GameLaunchTest already has helpers that do the same work. The two copies differ in small ways: how they idle the looper, whether they skip hidden views, and how they pick the game tile. Because of that, the two tests can disagree about what counts as the game on screen. I want the walk test to locate the game, the VIP menu and the finished download the same way the launch test does. A fix to one test should then carry over to the other.

Right now PhoneWalkTest waits for the home screen by searching the decor view for a TextView whose text is "Shapes". It then walks up to the nearest clickable parent and uses that as the game tile. It finds the VIP entry with a local `find` that matches by class and does not check visibility. After tapping the game, it polls `WorldGameManager.isInstall("shapes")` in a hand-written loop: 60 seconds, `ShadowLooper.idleMainLooper(200, ms)`, then a short sleep. GameLaunchTest has a `waitFor` with the same 60-second budget and a `find` that only returns views that are `VISIBLE`. Both are private, so the walk test cannot reuse them, and the logic has ended up copied.

I'll make `waitFor` and `find` public in GameLaunchTest and delete the walk test's `withText` and both `find` overloads. The test will get the tile through GameLaunchTest's `shapesItem(main)`, which is probably what the launch test uses to locate the same tile. Waiting on that rather than on the label text means both tests agree on what "the Shapes game" is. The download loop also becomes a `waitFor` call. I'm not keeping the text-based lookup and only sharing the poller. That would leave two definitions of the tile, which is exactly the drift I want to remove.

There are some behaviour differences to watch. `waitFor` idles the main looper with no duration argument rather than the 200 ms used here. The VIP lookup now ignores views that are not visible, which is stricter. `waitFor` does not assert. If the tile never appears, `game` is null and the failure only shows up at the tap, not as a clear "shown" assertion. The later `assertTrue` after the download wait still gives a readable message. The `TextView` import goes away, and the `clickable` helper still walks up parents, so I should check whether anything in this file still uses it.

The walk test itself stays the check. It should still open subscribe from the VIP menu, still reach the account password field, and still install "shapes" after the game is tapped. Running GameLaunchTest too confirms that widening the helpers' visibility changed nothing there.